The coupon sets shop list screen never loads anything when it opens, and the use confirm dialog does nothing once the chosen count passes the stock check. Users can't see where their coupon sets apply, and they can't actually use them. I want the screen to load its shops on open. It should check a use from a scanned QR code or a typed shop code, and reload after the dialog closes. Pressing use should redeem the chosen number of usable sets in turn, stop on the first refusal with the server's message, and otherwise go on to the success screen.

Today `CouponSetsShopListViewModel` builds its state from the fragment args but never fetches anything, so nothing fills the list. It holds `ticketRepository` privately and `couponRepository` as a `ResourceHolder`. The use-check result handler turns a successful `CouponAvailableNums` into the confirm dialog but forgets which set numbers came back. The confirm handler only catches the over-stock case and shows `StockExceeded`. When the count is within stock, the function simply ends, so the use button has no effect.

For loading, the new `CouponSetsShopLoadLambda` reads `ticketRepository` and `uiState` straight from the view model, so `ticketRepository` has to become `internal`. I also retype `couponRepository` to `TicketRepository`, because the repository now has the shop list and available-nums calls the screen needs. I start one load in `init` with the args' `couponCd` and `couponSetsNoList`. `dismissDialog` runs the same load after `onDismissUseConfirmDialog`, since a finished or abandoned use can change the shops' statuses and stock. Keeping the load in one place means the first load and the reload can't drift apart.

The screen needs two ways into the use check: `useCouponByQr` and `useCouponByInputCode`. Both go through one use lambda, with a mode argument of 0 for QR and 1 for a typed code. I still need to confirm that lambda reads the mode that way and ends up in the repository's QR and input-code calls. `closeErrorDialog` becomes `internal` so that lambda can hand it to `ErrorState` as the close callback.

For the use itself, I record `result.couponSetNoList.orEmpty()` into `usableSetNos` in the success branch of the check. That way the confirm uses exactly the sets the server just said were usable, not the full args list. On confirm I launch in `viewModelScope` and raise `isLoading` together with the `GaldeBexStatus` dialog; that name is unclear, so I should check what the composable shows for it. I take the first `selectedNumber` of those sets and call `useCoupon` on each in order. The first result that isn't `isSuccess` clears loading, shows `ErrorState` with that result's `msg`, and ends the loop. If every call succeeds, I clear loading and emit `ShowUsingSuccessPopup` with a `MultipleCouponUsageSuccess` built from the current title, the args' coupon name, and the chosen shop's name and facility. The count I pass is `sets.size`, not the requested number. I use one call per set rather than a batch call because the repository's `useCoupon` takes a single set number.

Edge cases. If `selectedNumber` is larger than the usable list, `take` quietly shortens it, so the success count reflects what was really attempted. If a later set is refused, the earlier ones are already used. The error's close sends `CloseAction`, which leaves the screen, so nothing rolls back. The over-stock check still returns before any use call. A `null` shop info just gives null names in the success data.

Tests should cover these points. Creating the view model triggers `fetchCouponSetsShopList` with the args. The confirm calls `useCoupon` in order for exactly the first N usable sets. A refusal stops further calls and shows its message. Full success emits the popup with the used count and clears `isLoading`. The stock-exceeded path makes no use call. `dismissDialog` resets the dialog and reloads.